When the app crashes, our crash handler prints the stack trace but then swallows the exception. The process never ends and the system's normal crash handling never runs. Crashes should still be logged and then reach whatever handler was installed before ours. Opening the splash screen again must not break that chain.

Right now `uncaughtException` only calls `e.printStackTrace()`. The `defaultHandler` saved in `init` is never used, so an uncaught exception leaves the app hanging in a broken state instead of ending the process. Calling the saved handler is the obvious fix, but `init` also has a trap. Each call stores `Thread.getDefaultUncaughtExceptionHandler()` and then installs `this`. A second call stores this same instance as `defaultHandler`, and forwarding would then recurse forever. SplashActivity probably calls `init` each time it opens, so a repeat call is a real case and not a theoretical one.

I'll make `init` return early once `context` is set. `context` is only assigned there, so it works as an "already installed" marker without adding a separate flag. When forwarding, I'll guard against `defaultHandler` being null, since there may be no prior handler. The test should install a recording handler, call `init` twice, and trigger one crash. It should then check that the recorder got exactly that throwable, once. At the end it should restore the original default handler.